The cast layer keeps the RemotePlayer and RemoteSession interfaces, and each has only one implementation, CastPlayer and RemotePlaybackController. That indirection adds noise and keeps two type names for one concept. Consumers such as the cast-aware low-latency wrapper should depend on the concrete cast player directly.

CastAwareLowLatency takes a nullable RemotePlayer next to the local PlayerAdapter and an optional CastPlaybackControl. The only class implementing RemotePlayer is CastPlayer, and RemotePlaybackController is the only one implementing RemoteSession. I am dropping both interfaces. CastPlayer now extends PlaybackApi, and its former overrides (release, setPlaybackSpeed, setMaxVideoBitrate, stopCastSession) become plain methods. RemotePlaybackController's detachListeners loses its override modifier. Typealiases would be the cheaper route, but they would keep the duplicate names alive, so I'm retyping the consumers instead.

In this file the work is the import plus the constructor parameter type. It stays nullable, so the behaviour with no cast player is unchanged. The calls made on castPlayer here probably only use members CastPlayer still exposes, though I need to confirm that. Elsewhere, PlayerStatusFactory's casts become CastPlayer and RemotePlaybackController, and the facade imports aliases for the old names. A compile of every former RemotePlayer user is the main check, and existing low-latency tests should pass unchanged.